Picking a photo from the gallery fails when the photo lives in the Downloads folder. The document picker returns ids for Downloads either as a plain number or as "raw:" followed by the file's path. Neither reliably reaches the dig screen with the photo's path. Both forms should open it with the right file, so users can add a dot from a downloaded picture. Separately, a dot recorded with no photo, only a voice note, should show on the map at its own recorded coordinates. Both behaviours should be covered by tests.

When a picked image comes back as a document URI with the authority com.android.providers.downloads.documents, the path helper in MapFragment passes the document id to Long.valueOf. It then builds a content URI on "content://downloads/public downloads", with a space where the provider's path segment is public_downloads, and queries that URI. So a numeric id queries a path the downloads provider does not answer, and no image path comes back. A "raw:/storage/..." id never gets that far, because Long.valueOf throws on it. Either way the gallery pick does not reach the dig screen with a photoPath.

The fix in the fragment is small. If the id starts with "raw:", the rest is already the file path and can be used directly. If TextUtils.isDigitsOnly holds, append it to content://downloads/public_downloads and query as before. Any other form, such as "msf:12", resolves to no path instead of crashing. I could instead open an input stream on the picked URI and copy the bytes into the cache. But the rest of the flow, the photoPath extra to the dig screen, is built around a real file path. The branches for other authorities work the same way, so I keep this branch path-based.

The test has to get Robolectric to treat the returned URI as a document URI. DocumentsContract.isDocumentUri checks that some provider answers DocumentsContract.PROVIDER_INTERFACE for the authority. So I register a ResolveInfo whose providerInfo carries the downloads documents authority on the shadow package manager. Then I set up a small ContentProvider under the authority "downloads". It answers only the path /public_downloads/42 with a single DATA column pointing at a real PNG written into the cache dir, and returns null for anything else. That second rule is deliberate: the old path with a space would get null, so the test really pins the segment name and not just "some query happened".

The test loops over two ids, "42" and "raw:" plus the image's absolute path. For each it clicks tv_take_gallery and feeds the pending activity result a DocumentsContract.buildDocumentUri for that id. After idling it expects a started intent whose photoPath extra equals the image path. Using the id as the assertNotNull message tells me which form failed. I don't cover the "msf:" case here; it only has to avoid crashing, and a separate test could pin that.

The other test is about dots without a photo. I insert a RecordedDotTable with a null photo path, an amr voice file and a unique note, at longitude 108.95 and latitude 34.25. Then I open the map with a fix and wait until a marker in dotMarkers carries that note. Its position must equal new LatLng(34.25, 108.95). This pins that a photo-less dot is drawn where it was recorded. The marker-building code around DotMapMarkerView, and wherever DotBreviaryView comes in, still needs a look to confirm the photo-less branch uses the dot's own coordinates. The unique nanoTime note keeps the check independent of dots left over from other tests in the shared store.

The downloads test needs new imports: ContentProvider, ContentValues, ProviderInfo, ResolveInfo, Cursor, MatrixCursor and DocumentsContract. The Downloads provider has to be a public static nested class, because Robolectric instantiates it reflectively. Its data field is static, so it is set before the map opens and the picks run.